On the collections page, tapping the heart on a collected course removes it from the user's collection at once, with no chance to back out. A stray tap can silently lose a saved course. The heart should first ask the user to confirm. Only a confirmed answer should remove the course on the server, and the course should then also leave the list on screen rather than lingering until the page is reopened. The existing check for this job (J41) needs to describe that flow. It also needs to drop the diagnostic output it still prints.

Today the J41 test opens CollectionActivity from the intent it captures and waits until the first row of rcy_collect has a course_title. It checks that the title matches the course name. It then clicks course_collect and waits for the server-side collected count to reach zero. Around the wait it keeps a local `shown` flag and prints a long DEBUG16 line: child count, adapter item count, data size, a recursive view dump from a private `dump` helper, the server count and the course. That was scaffolding for chasing a rendering problem. It adds noise to every run and asserts nothing.

The behaviour I want is for the heart to ask before it removes. The page code probably needs to show an AlertDialog from the heart's click handler. The removal call to the server should move into the positive button's handler, and on success the item should come out of the BaseQuickAdapter's data. Once the heart only opens a dialog, a bare performClick can no longer drive the count to zero, so the test has to follow the new flow. I also don't want the test to stop at the server. If the list still shows the course after a confirmed removal, the user sees stale state, so the adapter emptying is worth pinning too.

For the dialog I'll use Robolectric's ShadowAlertDialog. After the click I'll wait with StandInUser.await until getLatestAlertDialog is non-null, in case the dialog is posted rather than shown at once. Then I'll press BUTTON_POSITIVE on it. Checking the adapter's getData() is more direct than counting RecyclerView children, which depend on layout passes. I'll keep the child-based wait for the initial render, since that is what proves the row was actually drawn with its title.

The test should pin down four things. The row renders with the right name. The heart raises a confirmation dialog. Confirming drops the server count to zero. The adapter's data ends up empty. The debug print, the `shown` local and the `dump` helper all go. I still need to look at CollectionActivity to be sure the dialog is built as an android.app.AlertDialog, since the shadow tracks that type, and that the negative button leaves both the server and the list untouched. A follow-up test for cancelling would be a natural addition.